The app test suite currently starts its back-end on a fixed configured port. Because of that, tests fail when the port is already taken, for example by another service or by a second test run in parallel. Each run should get its own free port, and the app under test should talk to that back-end, so the tests run reliably on any machine.

Today `AppTestBase.startBackend` calls `Backend.start(Backend.configuredPort())` before every test. That port is probably fixed in configuration, so a busy port breaks the whole suite, and two runs on the same host collide. The app side has to reach the same address. I assume the app reads its server URL through a setting keyed by `Constants.SERVER_PROPERTY`, so whatever port I choose must also be written there before the app first reads it. I still need to confirm where that read happens.

My plan is to pick the port once per JVM in a static initializer. I open a `ServerSocket` on port 0, take its local port and close it. Then I set the system property to `http://127.0.0.1:<port>/` and start the back-end on that port in `@Before`. Setting the property in the static block means it is in place before any test code or app config reads it. Keeping one port for the class means every test's back-end uses the same address the app captured.

There is a small gap: the port could be taken between closing the probe socket and `Backend.start` binding it. I accept that. An IOException during probing becomes an `IllegalStateException`. A test should check that the back-end starts and that the app's requests reach it through the property.